When a Lua page other than the channel download screen opens the media player (through the native activity service's "mediaplayer" activity), the player does not know which page launched it. Rating a video then never reaches the originating page as a goScore call. Any page that starts the player should receive the rating, not only the download widget that happens to wire this up by hand.

At present the only caller that gives VideoPlayerActivity a page is ManagementWidget. It assigns VideoPlayerActivity.pageSandbox directly just before it calls pushActivity. Any other page that pushes "mediaplayer" leaves pageSandbox null or stale, so the rating callback has no page to run goScore against. I want the player to take its page from the launch path itself. So in onCreate, next to where it reads the "param" extra, it copies NativeActivityServiceImpl.pageSandbox. That service probably needs to record the page passed to pushActivity, which I still have to look at or add. With that in place the manual assignment in ManagementWidget is redundant and goes. The existing download test also stops asserting that pageSandbox is set before the player is built, because the field is now filled in only when the activity is created.

The new test drives the generic path. It sets $sn and pushes "mediaplayer" with a non-downloaded item (isdown "0", id 7). It then builds the player from the started intent, presses the 评分 button, and sets the RatingBar to 3. The page's luaBuffers should contain exactly goScore(7,3.0). The existing completion test should still show pageSandbox cleared to null when playback finishes.